The AudioSource enum, which the database stores, depends on the player class only because of its player-mode mapping. That couples persistence code to playback code. Move the mode-to-source mapping to the player side, keeping every mapping unchanged, so the enum no longer needs the player.

Today AudioSource has a static fromPlayerMode in its companion that switches over PlayerFacade.PlayerMode. That requires importing PlayerFacade into the enums package, so the stored enum drags in the player. Reversing the dependency fixes it. I'll put a toAudioSource member on PlayerMode itself and import AudioSource into PlayerFacade. The enum then only knows its id, drawable and string resources. I prefer this to a separate mapper object because the mapping naturally belongs to the mode.

The mapping stays exactly as it is. LOCAL_MP3, STREAM_MP3 and MEDIA_PLAYER go to LIBRARY. YOUTUBE_VIDEO goes to YOUTUBE. SPOTIFY and GENERIC_INTEGRATION map to their namesakes. Any other mode falls back to YOUTUBE, which matches default. Callers of AudioSource.fromPlayerMode, including Java callers that relied on @JvmStatic, probably need to become mode.toAudioSource(), and I'll have to search for them. A test should walk through every PlayerMode value and check its result, including the fallback cases.